The tests for DeregisterCallbackResult still build their protocol objects from an unclear class, ww2, whose calls have names that say nothing. The struct's read and write should use the standard Thrift protocol, so the tests must drive it through a real binary protocol and keep the round-trip checks meaningful.

Until now, DeregisterCallbackResult reads and writes through ww2, calling short names such as t, f, u, g, K, z and L, and it skips unknown fields with yw2.a. I am moving the class to the standard TProtocol API: readStructBegin and readFieldBegin, TProtocolUtil.skip for any field before STOP, then readStructEnd, and on the write side writeStructBegin, writeFieldStop and writeStructEnd. After that, ww2 no longer fits the method signatures. The test builds ww2 directly over a TMemoryBuffer, so it has to build a TBinaryProtocol over the same buffer instead. The other protocol the test writes through, out, probably needs the same check.

The test checks are already right, so I keep them as they are. Writing an empty result must put exactly one byte in the buffer, the stop marker. Reading must consume only through the struct's own field stop and leave the trailing 42 unread, so that readI32 still returns it. Any other users of ww2 or yw2 may also need a look.